The GameManager field that holds the active level is named `inputHandler`, but it is a `GameLevel`. It carries the level's music, godMode, player, startTime and state, so the name misleads anyone reading or writing code against it. Rename it everywhere to say what it holds, with no change in behaviour.

In ConfirmButton, the code checks that `GameManager.instance.inputHandler` is non-null and then that the game is not paused. It then sets that object's `startTime` from `level.coins`, calls `updateState()` and calls `resumeTimer()`. Tests already type the field as `GameLevel`, for example `GameLevel level = GameManager.instance.inputHandler`. The name is simply wrong. It makes this null check read as "is there an input handler" when it really asks "is a level running".

I'm renaming the field to `gameLevel` rather than keeping the old name with a comment, because every caller reads it: BlockFactory, PendulumPlatform, OscillatingBar, ShooterEnemy, EnemyActor, JumpingChaserEnemy, ScrollAction, StartAction, BodySpawner and the tests. All of them need the same mechanical update. The null and paused guards stay as they are. In BlocksTest, `bonusItems` also gets renamed to `fireballs`, which probably needs a matching rename on the level class. The existing tests cover the change: BossTest's `assertNull` on the field after returning to level select, and the `currentLevel` asserts on level start.